The request-building and response-parsing code in the charge request class is cluttered. The builder local is named `sBuilder`, which is unclear, and the response parser reads a `UserID` element that nothing ever uses. This is part of a broader tidy-up of the client code. The goal is code that reads cleanly and consistently across the request classes, with no change in the XML sent or in how responses are handled.

Right now `buildChargeRequest` creates a `RequestBuilder` under the name `sBuilder`. It sets the encrypted user ID, the request ID from `RequestIdGenerator` with code "0014", the date from `AppConfig`, the params list and the XOR'd MD5 signature. Then it returns `toXml()`. The prefix in `sBuilder` is unclear and adds nothing, so I'm renaming it to `builder`. The init client gets the same rename, so both request builders read alike. In the response parser, `el_userid` is fetched from the root with `getChild("UserID")` and then never read. I'm removing that line.

Both edits should be behaviour-neutral. The rename is purely local. Dropping the unused `getChild` call removes a lookup with no side effects. Its result was never dereferenced, so a missing `UserID` element never caused trouble there, and removing it changes nothing. I'm keeping the debug `System.out.println` calls and the overall flow as they are, because this is cleanup, not a redesign. The same pass also simplifies `RequestBuilder`, `Md5Hasher`, `XmlField` and the init client's parsing, which keeps the project consistent. A test should pin down that `buildChargeRequest` produces the same XML for fixed `AppConfig` values and a fixed request ID. It should also confirm that parsing a sample response still yields the same `ResMessage` handling.